In the activity result handler, some presenter members have misleading names. The field that picks which item to export to a chosen folder is named as if it were a crop setting. The call made after notification permission is granted for request 112 is also named vaguely. The names should say what the code does, so the export and recording flows are easier to follow and maintain.

When the folder picker returns a tree Uri, the handler switches on presenter2.cropMode to decide what to write. Case 0 exports the skin list adapter's previewBitmap, and the failure path shows failed_to_save_skin. Afterwards the handler resets cropMode to -1. Nothing about this is cropping. The value records which export is pending, so I am renaming it exportTarget. That is more accurate than reusing a crop-related name that the code suggests but does not mean. The -1 sentinel for "none pending" stays as it is. In the notification-permission branch, request code 112 calls presenter3.resumePendingWork(). From the surrounding flow this probably starts a recording, so startRecording is the clearer name.

These are pure renames, so behaviour must not change. Every other reader and writer of the field, and every caller of the method, in the presenter and elsewhere still needs updating. A check should confirm the export path still picks the right branch and resets to -1, and that request 112 still starts recording.